The change-password screen keeps its own private copy of the password rules, reusing the uppercase and digit patterns that belong to account creation, along with a local helper for the mismatch message. The two screens can drift apart. The rules should live in one place, so that changing a password checks a new password exactly as the rest of the app does.

Today `ChangePasswordContent` seeds its remembered validity state by calling the file-local `isFormValid`. That function returns true only when the current password is non-empty, the new password has at least 8 characters, matches both `CreateAccountPasswordKt.upperCasePattern` and `digitPattern`, and equals the confirmation. Because the state is seeded from three empty fields, the form starts invalid, and the input handlers recompute it afterwards. Beside it sits `validatePasswordMatch`, which writes an empty string on a match or a resource string on a mismatch. The problem is that these top-level functions copy rules that really belong with the shared password logic. I want the screen to call a shared `isPasswordValid(currentPassword, newPassword, confirmPassword)` and to drop both local functions.

The shared function has to take the three values in the same order and keep every condition. That includes the non-empty current-password check, which a validator written for account creation might not have, so I need to confirm it. Callers of `validatePasswordMatch` elsewhere, probably the input handlers in this composable, need a look. Whatever replaces it must keep the rule that an empty string means no mismatch. A test should pin down the cases: "Abcdefg1" passes, "abcdefg1" fails, seven characters fail, an empty current password fails, a mismatched confirmation fails, and three empty fields start invalid.